The sprite slots 15 through 22 in OBSrc are filled from a separate class, BSrc1, while slots 0 through 14 come from BSrc. This splits the bullet artwork across two classes and makes loading order fragile. Bullet images should come from one source, and OBSrc's extra slots should keep showing the same eight sprites without depending on a second class being loaded first.

At present OBSrc copies images 15 and 16 from BSrc.m_BulletImages. In loadSprites it fills images[15] through images[22] from BSrc1.m_BulletImages[0..7]. The constructor comment warns that these indexes depend on BSrc1 being loaded first. Keeping a second class around only to hold eight images adds that extra dependency. BSrc is the natural home for them.

I plan to give BSrc a second static table, m_ExtraBulletImages, with a static initializer. It loads w10, w101, w11, w12, w121, w122, w13 and w131 into indices 0 to 7. The array has 30 slots, and the rest stay null. A separate array keeps the existing m_BulletImages indexes stable for other callers, which is less risky than appending to that array. OBSrc then reads the extra table instead, and the comment names it.

Any other users of BSrc1 probably still need a look before it is removed. A test should confirm that images[15..22] are non-null after construction and match the extra table in order.